Tapping "share" inside the study report page of the "my report" fragment can crash the app or fail to open the share dialog. The page calls the `android.callFunction()` bridge, and the dialog is built and shown from whatever thread the WebView uses for that call, not the UI thread. The same screen also still uses its own report contract and presenter, while the study report activity uses a shared study-report contract. I want the share dialog to open reliably from the page, and the fragment to use the same study-report contract as the activity.

Today `ZYMyReport` implements `ReportContract.ReportView`. It asks `new ReportPresenter(this).getReportUrl()` for the URL and gets it back through `showReport`, plus an empty `onStudyTimeLoaded`. The `ShareJsInterface.callFunction()` method is annotated `@JavascriptInterface`, and its body creates a `ShareDialog`, sets `shareListener` and calls `show()` directly. JavaScript bridge methods run on a background thread owned by the WebView, not on the main thread. Building and showing a dialog there is exactly the kind of UI work Android rejects, so this is the cause of the share failures. `ZYStudyReportActivity` has the same pattern in `StudyJsBridge`.

The fix is to hop to the UI thread before touching the dialog. In the activity, `runOnUiThread` is the natural tool. In the fragment I would rather not go through `getActivity()`, which can be null once the fragment is detached. The `webView` field is right there and `View.post` runs its Runnable on the main thread, so I wrap the three dialog lines in `webView.post(...)`. The comment on the method says why: the call arrives on the WebView's thread and the dialog is made on the UI thread. The existing note still holds: each call builds a new `ShareDialog` and replaces the previous reference. Assigning `shareDialog` inside the Runnable keeps that assignment on one thread too.

At the same time I move the fragment onto `StudyReportContract.StudyReportView`, which now declares `showStudyReport(StudyReportUrlBean)` and `showStudyTime(ZYStudyTime)`. That means renaming `showReport` to `showStudyReport`, renaming `onStudyTimeLoaded` to `showStudyTime`, and fixing the imports. The fragment then creates `new StudyReportPresenter(this).loadData()`. `StudyReportPresenter` presumably accepts a `StudyReportView`, since the activity already implements that contract, but I should confirm its constructor and that `loadData` calls `showStudyReport`. Once nothing else refers to `ReportContract` and `ReportPresenter`, they can probably go, but that needs a check across the project. The body of `showStudyReport` is not touched. It still shows `loadingDialog` first and relies on every later path to hide it.

A test should call `callFunction()` from a non-main thread and check two things: nothing throws, and the dialog is created and shown on the main looper with `shareListener` attached. A second check should confirm that the presenter's result reaches `showStudyReport` and the WebView loads the returned URL.